The browsing test helpers carry leftovers. There is a sign-in helper that goes straight through the user manager, plus imports only it needs. The companion test class has unused and scattered imports and a trailing blank line. Tidy these so the helpers stay lean and readable.

BrowseTestBase already has a helper that logs in the way a user would. It fills the login fragment's password field, clicks btnlogin_loginAccount, and waits until contentFragment() is no longer a LoginFragment. Next to it sits signIn(name, password). That one calls UserManager.defaultManager.SignIn directly and polls getStatus() until it reaches SecretValueStatus.Done. Those two types are imported only for that method. I believe nothing calls signIn any more, but I still need to search the test sources before I delete it, because any subclass that does use it will stop compiling. Removing it, instead of keeping it around as an alternative, leaves the UI-driven login as the single path the browsing tests use.

In BrowseTest I am dropping the SystemClock and MotionEvent imports, which look unused. I am also merging the second block of android.view and android.widget imports into the top android group and removing the blank line before the closing brace. None of this changes behaviour. The check is simply that the test sources compile and the existing browse tests still pass.